The table-of-contents screen works, but some local names in it are misleading. The selection callback names a single tapped entry `holders`, as if it were a list. The JSON parsing uses names that say nothing about their contents: `reserbala` for the array and `jobjProd` for each item. Rename these to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In initListener the callback given to mAdapter.setOnSelectedListener gets one ProcedurHolder. It sets isShow to false on every entry in mHolders whose id differs from the tapped one, then flips isShow on the tapped one and calls notifyDataSetChanged. The parameter is called `holders`, which reads like a collection and sits awkwardly beside the real list `mHolders`. I'll call it `holder`. Further down, the result string is parsed into a JSONArray called `reserbala`, whose meaning is unclear. Each element is `jobjProd`, which hints at a product, not a step in a procedure. Since every item supplies id, title and description for a ProcedurHolder, `steps` and `step` fit better.

This is only a rename inside two lambda and try-block scopes. The logic stays the same: the id comparison, the toggling, the keys read, the empty note and the initial isShow. None of these names leave their scope, and no other file refers to them, so nothing else needs to change. It still needs a compile check, to confirm that `holder` and `step` don't shadow any field or variable in scope. No new test is needed, though any existing check of the toggle behavior should still pass.